The push client has no way to reach the cloud for what it needs to sign in. It has to know the logged-in user's name and profile, and it needs a ticket that subscribes it to that user's private push topic. Today the cloud API wrapper only gives server information, which tells the client where the push server is. Without the user and the ticket, the client cannot connect as the user or receive alarm notifications. The API layer should offer the user's name, their profile, and a push ticket for a given client id and username.

Right now EzvizAPI.getServerInfo posts to "/api/server/info" and passes an anonymous BaseResponse. That response checks the code with paserCode, takes the "serverInfo" object out of the JSON, and fills a new ServerInfo through ReflectionUtils.convJSONToObject. The push client also needs the user's name, the user's profile and a push ticket, and none of these calls exist yet. AppManager is about to pass getServerInfo on to the client layer, and the push client probably reads the other values during its connection setup.

The profile call has the same shape as getServerInfo. It returns one named object, "userInfo", that goes into a bean with @Serializable fields (the new EZUserInfo). I don't want a second anonymous class that copies the first, so I'll pull the shared pattern into a small static ObjectResp. It takes the JSON key and an instance to fill, checks the code, converts, and returns the instance. getServerInfo and getEZUserInfo both use it. getServerInfo keeps its path, its key and its return type, so callers see no change. Handing in a fresh instance on every call keeps ObjectResp stateless from one request to the next. The ticket is a single string under "ticket", so getTicket keeps an inline BaseResponse that checks the code and returns getString("ticket"). It sends clientId and username through EZOpenSDK.params. getUserName goes through a dedicated GetUserNameResp, which I still need to write or check in the resp package alongside the others, so that it returns a String. If it returns anything else, the cast fails.

Edge cases: if the answer carries a success code but no named object, getJSONObject or getString throws JSONException. That is the same behavior getServerInfo has today, so nothing gets worse. A failure code should still come back as BaseException from paserCode before any parsing happens. EZUserInfo fills only the fields that carry @Serializable, and for now that is just username.

A test should run the push flow against a fake server. It should show that getServerInfo still fills ServerInfo, that getEZUserInfo returns the username, and that getTicket sends clientId and username and returns the ticket string. It should also check that an error code from any of these endpoints comes back as BaseException and not as a parse error.